The edit screens for text and image posts each collect the view model's event flow inline and dispatch it to their own handleEvent. The same event routing appears elsewhere, so behaviour can drift between screens. Event handling for post editing should live in one reusable place that both edit screens use, without changing when collection starts.

Today EditTextPostFragment, inside viewLifecycleOwner.repeatOnCreated, calls viewModel.event.collect(::handleEvent). That ties the event dispatch logic to the fragment's handleEvent method. EditImagePostFragment does the same. Other screens already push this kind of flow collection into small collector objects. Examples are the like-list collectors and PostEventCollector, so the edit screens are the odd ones out. I'll route the text edit screen through a collector that takes the fragment and is invoked as a suspend call inside the same repeatOnCreated block. That way the lifecycle scope stays exactly as it is: events are collected from the created state, and theme updates still only reach the binding while started. I construct it with this@EditTextPostFragment, because `this` inside the block is the coroutine scope.

The collector lives in the post.edit package, so the fragment needs that import. The image screen moves to its matching collector too. I still need to check whether the fragment's handleEvent stays reachable, or whether it becomes dead or must be made accessible to the collector. A test should check that each emitted event still triggers the same handling as before. It should also check that collection restarts, rather than duplicating, when the view is recreated.